The video chat screen no longer matches the reworked call-state API. App now exposes isCallScreenShowing and isAnyCallExists as properties, and the messaging service exposes closingTimer as a property, but this screen still calls the old setter and getter methods. The OpenTok API key is also a hardcoded placeholder string. This screen should track call state the way the other call screens now do, and read the OpenTok key from the string resource opentok_api_key, so each build can supply its own key without code edits.

Right now this activity sets the call flags through App.setCallScreenShowing and App.setAnyCallExists, and reaches the messaging service's timer through MyFirebaseMessagingService.getClosingTimer(). CallActivity already writes App.isCallScreenShowing and App.isAnyCallExists as plain property assignments, so App's state is probably held as Kotlin properties now. From Kotlin, these have to be accessed with property syntax, and the method-style calls here probably no longer resolve. I am switching the three touch points to property syntax: marking the screen as showing before the notifications are cleared, clearing it in onDestroy, and clearing isAnyCallExists in disconnectSession. I am not adding shim methods on App. Every caller moving to one form keeps the state in a single place. The closing-timer cancel keeps its null-safe call, because the service may hold no timer when this screen opens.

createVideoSession passes a literal placeholder as the OpenTok key. EncryptionUtil now takes its key from a string resource, and I am handling this key the same way, through getString(R.string.opentok_api_key). The resource must be defined, or the build fails. A placeholder value will still build but cannot connect, so that needs checking per build. Other callers of the old accessors still need a look. A test should check that isCallScreenShowing is true while this screen is up and false after onDestroy. It should also check that disconnectSession leaves isAnyCallExists false, and that the session gets the resource value.